ImageSaver and PdfExporter are two background exporters with the same job, but they use different names for attaching and detaching a callback. Callers and tests should drive both the same way, through setCallback and cancel, with no change in behaviour.

Today ImageSaver exposes setListener, which stores the listener and replays any buffered start, path and uri events in that order. It also exposes clearListener, which only nulls the listener so that later events are held in the pending flags. PdfExporter is already driven through setCallback, and the callback methods are being renamed to onStarted, onPathSaved and onUriSaved. I will rename the two ImageSaver methods to setCallback and cancel and update the class and field comments that mention setListener. I am keeping the bodies exactly as they are. The name cancel suggests more than nulling the listener, but this task is a rename, so it does not stop the thread.

Every caller of setListener and clearListener needs updating. MainActivity probably uses both, and I still need to check it and any other callers. The tests should pin two things down. First, a callback set before start gets "started" and then the saved Uri. Second, a callback attached after join still receives the buffered "started" and a null result for an empty source, in order.